The storage layer takes its clock from a crypto utility class, while other code reads time from elsewhere. Time, task execution and thread dispatch should each come from one clear place, so stored timestamps and expiry checks share a single clock source.

Right now AsyncStorage writes each value together with a companion entry under toTimestampKey(key). That entry holds CryptoUtils.getCurrentTimeMillis() as a decimal string. The expiry check later subtracts the parsed value from the same CryptoUtils clock and treats the entry as expired when the result is >= ttl. Keeping the clock in a crypto helper is confusing. Other code reads time through a separate helper (EventSender uses TimeUtils), so "now" is scattered across classes. I am moving the current-time accessor and task execution into TaskRunner, and thread posting out of TaskRunner into a dedicated helper. I prefer this to leaving CryptoUtils as a thin forwarder, because a forwarder keeps the misleading dependency alive.

Both the write path and the expiry check have to switch together. If they did not, a timestamp written with one clock would be compared against another. The stored format stays a millisecond long parsed with Long.parseLong, so existing entries should still be read correctly. The other callers need updating in the same pass: DataHub and PermissionListener for executeTask, EventSender for the time calls, and the worker and main-thread posts in BridgeCall and WebViewImpressionTracker. Any remaining CryptoUtils or TimeUtils time references still need a look. A test should store a value, advance the clock, and confirm the entry is fresh just before ttl and expired at exactly ttl.